The card binding base class exposes its views under generic names such as titleText, divider, primaryText, secondaryText and footerText. These say nothing about what the card shows. Callers need field names that match the trip-stop content the card displays: location title, stop line, take-trip text, time and walking text. That way code reading the card is clear and matches the other bindings.

Right now the CardBaseBinding constructor takes eleven views. It stores titleText, card, divider, primaryText, secondaryText, contentLayout and footerText in public final fields. headerText, headerSeparator, leadingIcon and trailingIcon are accepted but dropped. The field names are generic placeholders, so callers can't tell from them that the title is a location or the secondary line is a time. The other binding bases, such as TextItemBaseBinding and TwoTextBinding, are moving to names like locationTitle, stopLine, takeTrip and timeText. This card should use the same vocabulary.

I'll rename only the public fields: locationTitle, stopLine, takeTrip, timeText and walkingText. The constructor signature and parameter order stay exactly as they are, because subclasses must pass views in that order. Renaming parameters or reordering them would break those callers and risk swapping views of the same type. card and contentLayout keep their names. Every reader of the old field names has to move to the new ones, and those call sites still need a look. A test should check that each new field holds the view passed in its matching parameter position, especially the four TextViews (titleText, primaryText, secondaryText, footerText), which share a type and could be silently mixed up.